In the live camera, the eyebrow category has no panel of its own. Choosing it falls back to the generic premium-look panel. The live eyebrow panel exists, but it is written against data APIs that no longer match the current model and pattern classes, so it cannot be switched on.

It should build against today's APIs and be what the live eyebrow category opens. Its two seek bars should show the 3D mode's intensity and shape, using the original-brow defaults when needed. Its pattern values should come from the selected pattern's first mask, so users can adjust brows live.

In refreshSeekBars the panel reads the THREE_D (intensity, shape) pair from patternMap. It builds a SkuUnit2.EyebrowValues through setColor/setShape, writes the result back into the map and sets colorSeekBar and shapeSeekBar from it. When history is true or the pair is null, it uses the ORIGINAL eyebrow mode's default 3D intensity and shape. It then loads masks with PanelDataCenter.getPatternMasks for the top listener's patternGuid and feeds setPatternValues from getShapeLevel, head/tail/arch X and Y. Those types and getters probably no longer match the current SkuUnit2, PanelDataCenter and YMKPrimitiveData.Mask. Other callers such as the pattern adapter are moving to the current PanelDataCenter names too.

I will keep the logic and move it onto the current API. I use SkuUnit2.SeekValues built with setIntensity/setShape and read back with getIntensity. Pattern masks come from PanelDataCenter.getMasks. The mask fields passed are getShape, getArch, getThickness, getHorizontalOffset, getVerticalOffset, getArchOffset and getThicknessOffset. I would rather use the existing seek-value type than bring back an eyebrow-specific wrapper for two ints. The colour bar keeps its name but now carries intensity, which matches how the map already stores the first value. I still need to check that setPatternValues' parameter order and meaning line up with these seven mask values. It is currently described in head/tail/arch terms, like the helper's PatternParams.

The edge cases stay as they are. A null listener gives a null guid. An empty mask list leaves defaultPattern untouched. Defaults are written back so the map matches the bars. Separately, LiveCategoryCtrl must return this panel for EYE_BROW when live. A test should pin down three things. With history true or no THREE_D pair, both bars and the map get the ORIGINAL defaults. With a stored pair, those values are used. Only the first mask updates pattern values, and an empty list leaves them unchanged.